ListValueWriter, the writer for ObvaVex's list-valued variables, is still typed against the app's own InputWriter and ResponseWriter. The input types it works alongside now use Apollo's input marshalling API. Because of that mismatch it cannot be handed to Apollo's list-writing call. It should plug in the way the generated input types' list writers do.

Today ListValueWriter implements app.graphql.io.InputWriter, and its write method takes a ResponseWriter. It switches on variant. Variant 0 iterates the inspector user ids pulled from the ObvaVex cast of marshaller.variables. Any other variant writes the raw inspection statuses. The related input types, such as DeleteMaintenanceRequestPhotoInputType and DeleteWeldaDexPhotosInput, are moving to Apollo's InputFieldWriter.ListWriter with a ListItemWriter parameter. The writer passed to writeList probably now has to be a ListWriter, so this class has to follow.

I am keeping the change to the interface and the parameter type only. I will swap the imports for Apollo's nested ListWriter and ListItemWriter, and leave the variant switch and the iteration logic untouched. An adapter around the old interface would only keep two parallel APIs alive. The calls made on listItemWriter inside each case still need a look, to confirm ListItemWriter offers matching methods, including whatever the status branch uses for InspectionStatusEnumType. A test should marshal an ObvaVex through both variants and check the emitted lists.